The `LoginInfo` fields are misleadingly named. `type` actually holds the numeric account id, taken from `ticket.id`. It is sent as "uid" in request bodies and is used as the logged-in check in compliance config. `token` actually holds the menu ID. Readers of the reset-graphic and login code keep misreading these as an account type and an auth token. The fields should be named for what they hold, with behaviour unchanged.

In `resetGraphicByLogin` the current user comes from whichever login manager matches `service.getStatus()`: status 1 or 2 picks one of two managers. For any other status, or when the service is null, the id is empty and the int is 0. The int is read from `loginInfo.type` into a local called `accountType`, and the comment talks about "account type 0". `LoginManager` fills that field from `ticket.id`. Elsewhere it is sent as "uid" next to "user_id", and `ComplianceConfigFetcher` already calls it an account id. So "type" is simply wrong. `token` has a similar problem: callers read it as a menu ID.

I'm renaming the fields themselves to `accountId` and `menuId` instead of adding comments or a getter. A clearer name for a public unchecked field fixes every reader at once. Every user of the fields has to follow, including the request builders, `VerifyDialog`, `TotpManager` and `GetUserInfoHandler`. Other users probably exist and still need a look. In this method I rename the local and the comment to match. The key built by `concatInt(userId, accountId)` has to stay byte-identical to what `VerifyDialog` saves as `uid + accountId`. A test should check that the two still compare equal for the same user, and that the empty-id, 0 fallback is unchanged.